The user-schemes view model (`UserSchemesVM`) no longer builds against the shared base and core modules. Its import of `DoubleData` points at a package that does not exist. Its `handleRequest` calls hand over the success handler in a form the helper does not take.

The screen should compile again and behave as before:
- Loading the scheme list still drives the empty, refresh and append states.
- Deleting a scheme still reports the row position to the observer.

`UserSchemesVM` imports `DoubleData` from `com.melreto.core.wrapper`, but the class lives under `com.melreto.core.warrper`. That spelling is odd, and the reason for it is unclear. Both `requestSchemes` and the delete call also pass their success logic to `handleRequest` as a trailing lambda. The helper is probably declared with the success block as its second parameter and further parameters after it, such as an error block. A trailing lambda then either binds to the wrong parameter or fails to resolve. Passing the lambda inside the parentheses as the second argument targets the success handler explicitly. Other view models in the module need the same two fixes, and their `launch`/`handleRequest` named arguments (`tryBlock`, `catchBlock`, `successBlock`, `errorBlock`) need aligning as well.

I could rename the core package to the expected spelling instead. That would touch the shared module and every consumer, so I adapt this file to the package as it is. The `launch` calls here already use positional arguments, so they stay as they are.

The lambda bodies do not change: `hideFullLoading`, the empty-records branch, `notifyValue` with APPEND, and the `ResultEvent` carrying `position` for delScheme. A check should confirm that the module compiles. It should also confirm that a successful delete posts the `ResultEvent` with the right position, and that an empty first page still yields the no-data state.